The audio player activity is hard to follow because many local variables carry numbered, meaningless names. In onStart, intentFilter2 and intentFilter3 hold the ringtone and playlist broadcast filters. In the context-menu handling, startIntent2 through startIntent6 hold intents that download, pause, stop or delete. A reader has to trace each one to learn what it is for, and that makes review and maintenance slower and mistakes likelier. Each of these locals should have a name that says what it holds. Behaviour must not change at all: the same intents and filters, built and sent the same way.

Right now onStart declares three IntentFilter locals: intentFilter, intentFilter2 and intentFilter3. The second gets the ringtone actions, RINGTONE_SET and ERROR from SetRingtoneService, plus the DEFAULT category. It is registered with localBroadcastManager for ringtoneReceiver. The third gets the five PlaylistManager broadcast actions, loaded, not loaded, saved, expanded and error, and is registered for playlistReceiver. The context-item handling further down builds Intents named startIntent2 to startIntent6. These either start AudioCacheService with the DOWNLOAD or DELETE action, or send audioService its pause or stop action. The numbers say nothing about which is which.

The fix is to rename each of these locals after its job. The filters become ringtoneFilter and playlistFilter. The intents become downloadIntent, pauseIntent, stopIntent and deleteIntent. I will leave intentFilter as it is. Its own block sits in onStart before the ringtone block, and I am not touching that block here, so its name can stay. Changing it would widen the edit for little gain. I also choose not to pull the repeated intent-building into a helper, even though the DOWNLOAD construction shows up twice. That would be a structural change, and this task is only about readability with no change in behaviour.

Scope is the main edge case. Two different blocks would both get the name downloadIntent: the autoplay download branch, which adds AUTOPLAY true and AUTOPLAY_INTENT, and the plain download branch, which adds AUTOPLAY false. That is fine only if each declaration sits in its own block with no overlapping scope. From the nesting, each is declared inside a separate else branch, and the two are in different cases of the switch. Still, I need to confirm that neither is in scope of the other. If both were in one case body without braces, Java would reject the duplicate. I should also check that no field or other local already uses the names pauseIntent, stopIntent, deleteIntent, ringtoneFilter or playlistFilter in a way that a local would shadow. Shadowing a field would still compile but could confuse later readers. The autoplayIntent passed as an extra is a separate variable and stays the same.

Nothing else in the class should need to change. These are method locals, so no caller, subclass or other file can refer to them. Every use of each variable has to be renamed together, though. Any use I miss fails to compile right away, so the compiler catches misses. The action strings, extras, categories, component classes and the order of the calls must stay exactly as they are.

For the test, there is no new behaviour to pin down. The goal is to confirm that nothing moved. A clean build is the first check, since it proves all references were renamed. Past that, a test or a manual check should confirm these things: after onStart, the ringtone and playlist receivers are registered with the same actions and the DEFAULT category. The download path still starts AudioCacheService with the DOWNLOAD action, the FROM_URI extra and the right AUTOPLAY value. Pause and stop still send audioService's actions to its own class. Delete still sends the DELETE action with the URI.

If tests already cover these menu actions through the service-intent path, they should pass unchanged. That is the real proof that this was a rename only.